When the task tree is empty and I create my first global idea, it does not show in the main tree. The hidden root stays collapsed, so the new item seems to be missing until something else refreshes the view. New top-level items should appear at once.

In TreeModelCreator.addChild, an update reloads only the newly added node. That is fine when the parent is already expanded. When the parent is the empty hidden root, though, reloading the child does not expand the root, so nothing becomes visible. The fix is to reload the parent instead when it has just received its first child, that is, when its child count is 1. In every other case the added node is still reloaded as before. I prefer this to reloading the whole model every time, which would probably collapse paths the user has opened. I also prefer it to expanding the root explicitly from the UI, since the model code does not hold the view. I need to update the doc comment on the update parameter to match.

In StartTest, after the empty-tree checks, I want a test that drives the real UI. It should create a global idea and then a global task through their links and the "Создать" dialog, filling the text field and pressing Ok. A small create helper keeps this short. Then the test should assert that the JTree shows 2 rows, read on the EDT. That pins both the first-child case and a following sibling.